Several local variables in the equalizer and widget code have unclear or inconsistent names, such as `intent_eq`, `l`, `intentset` and `eqArService`. Give them descriptive names that follow Java conventions so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `EqualizerActivity`, case 1 of the switch commits `full_screen_model` as false and then builds an intent for `EQActivity` held in `intent_eq`. It puts the "waitForVisualizer" and "unfullscreen" extras, starts the activity and finishes. The snake_case name stands out against the camelCase used elsewhere. I'll rename it to `eqIntent`, which matches the name the widget provider already uses for its intent. A wider refactor, such as pulling the intent building into a helper, would widen the change with no readability gain, so I'm only renaming.

The same cleanup touches other files. In `AudioActivity`, `l` becomes `level` and `animationincomp` becomes `anim`. In the widget providers, `eqArService` becomes `serviceName`, and `intentset`/`pending2` become `bassIntent`/`bassPending`. Every use of each variable has to be updated in step so nothing fails to compile. The extras keys, the action strings and the commit-before-start ordering must stay as they are. There is no new logic to test. A build, plus a quick check that switching from this screen still opens `EQActivity` with the same extras, should be enough.